NewcomerViewModel's parsing of the model-params JSON calls Gson through an unclear import and method name, so it probably fails to resolve against the Gson library. The newcomer screen needs this parsing to build and fill modelParams reliably.

Right now, when modelParamJson is present, NewcomerViewModel sets modelParams.value from JsonUtils.gson.c<ModelParams>(it, object : a<ModelParams>() {}.type), with `a` imported from p.i.b.x. Both names are unclear. Nothing about them ties them to Gson's public API, so they probably don't resolve, and anyone reading the code can't tell what is being called. The intent is plain: deserialize a JSON string into ModelParams using a captured generic type.

I'll express exactly that with Gson's own API. I'll call fromJson<ModelParams> and build the type with an anonymous TypeToken<ModelParams> subclass, importing com.google.gson.reflect.TypeToken in place of the old import. I'm keeping the TypeToken form, even though ModelParams isn't generic and a plain class argument would work. It stays close to the current shape and leaves the surrounding try block and the null branch that logs an error as they are. I still need to check that nothing else in the module uses the old import.

A test should pin down three cases. Valid JSON should yield a populated ModelParams. A null modelParamJson should leave modelParams untouched and only log. Malformed JSON should be caught by the existing try rather than crash.